Transit line references have no way to be saved and restored with the app's serialization framework. Any persisted data that holds a reference to a line (for example, cached stop or real-time data) therefore cannot be written out. References should round-trip by their server id.

Today DbEntityRef carries a server id and an optional resolved entity, and equality already depends only on the id. Nothing lets a reference be written to a DataWriter or read back from a DataReader, so objects that hold line references can't be serialized. Because a reference is only meaningful through its id, I'll persist just the id using the existing ServerId WRITER and READER and rebuild the reference unresolved, with a null entity. Callers resolve it later as they already do for freshly parsed refs. I won't try to serialize the resolved TransitLine itself; that would duplicate database content and go stale.

I'm writing this as a plain Serializer rather than a versioned one, since the format is just the id and the id coder owns its own layout. I'm scoping it to TransitLine because that's the only concrete need so far. A test should write a resolved ref, read it back, confirm it equals the original by id, and check that the entity comes back unresolved.